The Song accessor for the answer's series-name string resource is misleadingly named and duplicated: it's called a "level" or a "label", and callers reach it through several alias methods on the resolver. One clearly named way to get the answer's string resource id is wanted, so the quiz, analytics and tests read correctly.

Today Song.resolveLevel passes seriesNameResourceEntryName to resolver.getInt with type code 3. getInt is only an alias for getResourceId, so the result is the string resource id of the series name, which is the quiz answer. getLabel just forwards to resolveLevel. Callers mix the resolver aliases getName, resolve, getInt, getResId and getIdentifier with the real getString and getResourceId. Nothing in the names says "series name" or "resource id", and a comment even calls the result a "level string".

I'll replace both Song methods with one accessor, seriesNameResId, that calls getResourceId directly. I'll also drop the resolver aliases rather than keep them as shims, since they only hide what is called. Every caller then has to move to the new name and to getString or getResourceId: QuizPresenter, QuizActivity, QuizAnswerConsumer, PossibleLettersBuilder, TipPurchaseListener and the seeder test. Other callers probably need a look too. Behaviour should stay the same, because the type code is still 3 and the lookup is the same. The test should still pin that the first seeded song maps to R.string.series_himym.